The generic adapter's filter code spells its own filter class in clumsy, fully qualified forms, and the lazy creation in getFilter goes through the raw, unparameterised adapter type. That is hard to read and probably draws raw-type warnings. I want plain, idiomatic code with filtering behaving exactly as before.

MyGENAdapter<T> declares its filter field as MyGENAdapter<T>.ArrayFilter. That form implies ArrayFilter is a non-static inner class. getFilter lazily builds the filter with new MyGENAdapter.ArrayFilter() when mFilter is null, then returns the cached instance. The construction names the raw outer type, so the compiler probably flags an unchecked or raw-type assignment into the parameterised field. The qualification is also pointless inside the class itself. Inside MyGENAdapter the simple name ArrayFilter already resolves to the inner class bound to the current T, and the implicit enclosing this is used.

So I'll declare the field as ArrayFilter and create it with new ArrayFilter(). I won't make the class static or add type arguments by hand. The null check and the caching stay as they are. This is part of a wider tidy-up that touches other classes too, so I'm keeping this one purely cosmetic. A test should check that getFilter returns a non-null filter and the same instance on repeated calls, and that filtering still narrows the list as before.